Opening a property's detail screen fails: setup stops as soon as it looks for the refresh container, the list, or one of the action buttons (send key, check record, check lock, rebind, modify info, access-control settings). The fragment's view binding looks these up under ids that do not match the ones its layout now uses. The screen should open normally, support pull-to-refresh and show its list. Each of the six buttons should call its existing handler. Right now property managers cannot reach any of these actions.

The binding constructor for PropertyDetailFragment fills mRefreshLayout and mRecyclerView through Utils.findRequiredViewAsType. It then looks up six buttons with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to sendKey, checkRecord, checkLock, rebinding, modInfo or accessControlSetting. As the comment there says, findRequiredView throws when the id is not in the inflated layout. So a single stale id is enough to kill the whole screen on creation. The ids requested today (fragment_property_refresh_layout, property_detail_recycler_view, send_key_button, check_record_button, check_lock_button, rebinding_button, mod_info_button, access_control_setting_button) have probably drifted from what the layout declares. The layout very likely uses swipeRefreshLayout, recyclerView, send_card, check_detail_record, lock_info, rebind, modify and acs. Before relying on that, I still need to open the layout this fragment inflates and confirm every one of those eight ids is there.

I could rename the ids in the layout back to the names the binding expects. I'd rather point the binding at the layout's ids. Other code may already refer to the layout's current names, and similar bindings elsewhere are being brought into line with their layouts the same way. PropertySendPkgFragment_ViewBinding, for example, is moving to ll_key_name, et_phone, tv_key_role and bt_send_key. Matching the binding to the layout keeps the XML as the single source of truth.

Only the resource ids change. The field names mRefreshLayout and mRecyclerView stay, and so do the view types SwipeRefreshLayout and RecyclerView. The per-button fields such as sendKeyButton and checkRecordButton stay, the handler methods stay, and so does the debouncing behaviour, where a double tap still calls the handler once. The description strings like "method 'sendKey'" can stay as they are, since they name the target member and not the id. unbind() should need no edits because it works on the stored fields. I should still check it for any id-based lookups. The casts also matter. swipeRefreshLayout must really be a SwipeRefreshLayout and recyclerView a RecyclerView, or findRequiredViewAsType throws a different error at the same point. send_card, lock_info and the other clickable ids only need to be views, but they should be the tappable elements and not some inner label.

There is one overlap to watch. If the layout also contains generic ids like recyclerView inside an included sub-layout, findViewById returns the first match. It's worth confirming the match is the intended list.

A test should inflate PropertyDetailFragment in a host activity and check that it gets through binding without an exception and that both fields are non-null. It should then perform a click on each of the six ids and verify the matching handler runs exactly once. A rapid double click on one button should still produce a single call.